Some screens reach into SearchListBinding3 through the names studentListView and emptyLayout, but the binding only exposes those views as rvStudents and addDataBinding, so those callers do not compile. The binding should answer to both sets of names, pointing at the same views, without breaking current users of the old names.

Today SearchListBinding3's constructor stores rvSearchList in rvStudents and linearContainer1 in addDataBinding, and nothing else refers to those views. Code written against the student-list naming expects studentListView for the RecyclerView and emptyLayout for the included add/empty layout, so those references fail. ProfileFormBinding probably needs the same names for the same reason.

Renaming the existing fields would break every caller that still uses rvStudents or addDataBinding. Instead I add two public final fields and set them in the constructor to the same objects: emptyLayout to addDataBinding and studentListView to rvStudents. Each assignment has to come after its source field is set, otherwise reading the still-unassigned final field would not compile. No extra lookup by id is needed, because the constructor already receives both views. A test should inflate the binding and check that studentListView is the same instance as rvStudents and emptyLayout is the same instance as addDataBinding.